The settings-page logout test and the main-frame shake tests each carry their own copy of the logic that records how many commands the shaken devices ("14", "16", "17") have received and then checks that each got exactly one new command of the expected kind. The copies differ in shape and can drift apart. One shared definition of the shaken devices and of that check is wanted, used by both test classes.

Right now MyTabTest keeps a local array of the three device ids, reads each device's command count from StandIns.backend() before the shake, and after the second shake loops per device: it waits until that device's list is longer than before, then asserts that the new tail equals a list holding only "开". MainFrameTest does the same job with its own SHAKEN list, a counts() method and a waitForCommand(before, op) that waits until every device has exactly one more command and then asserts that the new entry equals op. That is two encodings of the same rule, and a change to the device list would have to be made in both.

I plan to move SHAKEN, the count snapshot (as shakenCounts) and waitForCommand into AppTest as protected static members, then have both classes call them. This drops the Arrays, List and StandIns imports from MyTabTest and the copies from MainFrameTest. One difference: a surplus command now makes the wait run out instead of failing an equality check, which probably still fails the test. The logout test must still see every "开" land before it clicks logout, and the shared wait keeps that ordering.